The home screen's weight card test checks only that today's weight appears. It never checks the verdict the card gives on whether the pregnancy weight gain is in range. That verdict is what users read from the card, so a regression in it would pass unnoticed. The test should set up a realistic profile and confirm the card reports the weight as within the normal range.

Today stepCounterPromptAndTodaysWeightAndSteps stores a weight of 150 and asserts only that the texts contain "150.0 lb " along with the step count. It never sets a height or a pre-pregnancy weight. Without them the card probably has no basis for a range verdict, so the test cannot cover that part of the card at all. Other tests around it are being tightened in the same spirit. The weight entry screen now takes the day the user is viewing, and the data entry screen keeps a weight typed before stepping on with Next. Home's summary of that weight deserves the same precision.

I'll set PreferenceUtil.setHeightInInches(66) and setPrePregWeightInLb(145) in the setup, and store 158 as today's weight. That is a 13 lb gain. Per the test's documented setup this is pregnancy week 22, and a 145 lb, 66-inch profile gives a BMI of about 23, so 13 lb should fall in the normal band. Picking a value comfortably inside the band rather than at an edge keeps the test from depending on exact limits or rounding. The assertion then matches the full string "158.0 lb - Normal range" instead of "150.0 lb ", so both the formatting and the verdict are covered. The step-count half and the "Turn on" prompt stay unchanged. I'll update the doc comment so it explains why 13 lb counts as normal for week 22.